Tapping the "文章已下载完毕" notification that BackgroundService posts after a download does not open the app the way its icon does. It should bring the user into the app through its normal start screen, so the notification works whether or not the app is already running.

The notification's intent is built for the launcher path: it has reset-task and new-task flags, the launcher category, and setClass pointing at Start. A later setComponent then overrides that with a ComponentName of getPackageName() + ".ReadList". ReadList probably lives in com.sohu.suishenkan.activity, while the app's package is probably com.sohu.kan, so that name likely points at no real activity. Even if it resolved, it would skip Start's usual flow. I'll drop the override so the component set by setClass, Start, is the one used. I won't repair the name to point straight at ReadList, because the flags and category already describe an icon-style launch.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. Any other place that builds a component from getPackageName() plus a class name needs a look. A test should post the download-finished notification, fire its content intent, and check that the started activity is Start.